The review form's video thumbnail composable, VideoItem, builds its layout through a handful of unclear wrapper helpers: a dp helper, a custom stroke type, a modifier "apply" hook on the box scope, and a placeholder drawable id. They probably don't line up with what the Compose APIs actually take, so the item is fragile to build and hard to read. I want VideoItem to use standard Compose types and the app's existing photo-load placeholder resource. It should look and behave exactly as it does now, with the same sizes, border, alignment and test tags, so the review form keeps working and UI tests keep finding their nodes.

Here is what VideoItem does today. It sizes the outer box to 72 by 76 dp and uses a top-start box measure policy. Inside that box sits a 60 dp Surface aligned to the centre-start. The Surface uses the theme's component shape and a 1 dp border in the neutral border colour. Its content is a cropped placeholder image tagged "videoImage". On top of the Surface, a play icon is aligned to the centre with 12 dp of end padding. The padding call's mask, 11, leaves only that end value in effect. A cancel button is aligned to the top end and tagged "removePhotoButton", and it receives onCancelClick's change bits shifted with (i3 >> 3) & 14.

The problem is the glue between these calls. The dimensions come from Dimens.dp. The border is a StrokeSpec built by Strokes.stroke, yet Surface_T9BRK9s wants a Compose BorderStroke in that slot. The box scope is typed as ModifierProvider2 and positions children through applyWith. The image comes from DrawableIds.videoPlaceholder. What these helpers really resolve to is unclear, and at least the stroke type probably doesn't match the Surface parameter. That is the sort of thing that breaks a build or quietly changes what gets drawn.

My plan is to go straight to Compose. Dp values come from the Dp constructor. The border becomes BorderStroke_cXLIe8U with the same 1 dp width and the same theme colour. boxScope gets typed as androidx.compose.foundation.layout.BoxScope, which BoxScopeInstance.INSTANCE already is, and the three children are placed with align. One alternative is to keep the wrappers and make them work, for example by defining StrokeSpec as a thin alias or adding applyWith as an extension. I'd rather not. It adds a layer of indirection that exists only to rename Compose calls, and Surface would still need a real BorderStroke in the end. The placeholder comes from R.drawable.ic_photo_load_placeholder, the resource the photo items probably already use, so videos and photos show the same loading art.

The edge cases are mostly about keeping values the same while the types change. The four alignments, top-start, centre-start, centre and top-end, must stay as they are, along with the 60 dp surface and the 72 by 76 dp outer size. For the play icon's padding I keep the mask at 11, so start, top and bottom stay at their defaults and only end is 12 dp. I leave the composer flags alone too: 12582912 and 60 on the Surface call, and 54 on the remembered lambda. Changing any of them would alter skipping or default handling. The placeholder swap is the one visible change, and I'll check that the drawable exists in the b2c module's resources.

Other files move along with this one. The play icon's content needs a home, so a small singleton probably has to hold a composable lambda that draws the Play icon from PromIcons in the theme's icon colour. The form block file beside this one probably needs an explicit JVM name so that its class name stays stable for callers. I also need to check whether anything else still depends on Dimens, Strokes, ModifierProvider2 or DrawableIds before deciding what happens to them.

A UI test should render VideoItem and check several things: nodes tagged "videoImage" and "removePhotoButton" exist, the outer bounds are 72 by 76 dp, the thumbnail is 60 dp, and clicking the cancel button calls onCancelClick exactly once. A screenshot test would catch any drift in the border colour, its width, or the placeholder image.